The QR share content and the image-prefetch stepper call Compose through members with unclear names: a scope method for the available width, a bare field for a Dp's value, a density method for pixel conversion, and a helper used as a spacer. Because none of these match the public Compose API, the file is hard to read and does not build against the real library. I want this code to call the public Compose API while keeping the same behaviour: the same QR sizing and pixel clamping, the same retry-on-missing-bitmap effect, and the same gaps around the prefetch value.

Right now the QR content works out its size as `scope.b()` times `widthOrGap`. A comment says this is the width fraction times `scope.b()`, so 200 × 0.8 gives 160. The result is wrapped in a Dp and clamped to at least `Dp(1)` through a direct `compareTo`. Then the clamp's `.h` is read and passed to `density.B(...)` before `roundToInt`. The pixel count starts at 1 and only takes the rounded value when that value is at least 1. When the remembered bitmap is null, the code remembers an effect object keyed on `onRetry`. In the stepper branch, `z.c_2.b(width(modifier, gap), composer)` places a gap on each side of the pill value. None of these names tells a reader what API is meant, and they don't resolve against Compose.

The cause is that the scope's max width, `Dp.value` and `Density.toPx(Dp)` all involve Dp, which is an inline value class. From Java their signatures are awkward to call directly. So for the max width and the pixel conversion I go through the existing `app.compose.JvmBridges` helpers, which already supply `Dp`, `width` and `padding` here. That keeps the Java-facing awkwardness in one place. `Dp.getValue()` can be called directly. For the clamp I cast to `Comparable` and call `compareTo`, the same as the ring and inner-disc clamps in `OobeScreens`. The login QR screen instead compares `getValue()` floats with `Float.compare`. That works too, but the cast keeps the `minSize`/`size` choice reading as a Dp comparison, which matches the intent. The gaps become `SpacerKt.Spacer(modifier, composer, 0)`, passing 0 as the changed flags, as the login QR screen does for its vertical spacer.

The retry effect currently constructs `LaunchedEffectBlock(onRetry, null, 0)`. That name suggests it is a LaunchedEffect itself, but it is only the block handed to one. I replace it with the project class that probably just invokes `onRetry`, and keep the same constructor arguments and the same remember-on-`retryChanged`-or-empty logic. I also fix the nearby comment so it says "LaunchedEffect block". Whatever class I use still needs a look to confirm it is a `Function2` of the right shape, because the code casts the remembered value to `Function2`.

The edge cases stay as they are. A width fraction that yields less than 1 dp is raised to 1 dp before conversion. A density that rounds the result below 1 pixel still leaves the pixel count at 1, so the encoder never sees zero or a negative size. Other files need the same treatment: `AddRssContent`, `LoginQrContent` and `OobeScreens` use the same unclear accessors, and their scroll modifiers and `NoWhenBranchMatchedException` throw get the same kind of cleanup. I still need to check the remaining unclear calls in this file, such as `l1.f_2.p()` for the increase icon.

A test should fix the QR size at a known max width and fraction (200 and 0.8 giving 160 dp). It should check that tiny widths clamp to 1 dp and that the pixel count is never below 1 at low density. It should also check that a null bitmap triggers `onRetry` through the effect keyed by link and pixel count. For the stepper, it should check that spacers of width `gap` sit on both sides of the value pill.